The selection-marking code in StkBaseAdapter is hard to read because its locals are named generically: str, z, z2, i2. Anyone trying to follow how each selection key maps to the views it marks has to decode these names first. The loop should be renamed so the key, the per-row selected flag and the view ids say what they hold. Behaviour must stay exactly the same.

Right now the method marks the whole row with itemView.setSelected when "select_key" has an entry at the bound position. It then copies the keys of selectionStates into a list. For every key that contains neither "select_key" nor "collect_key", it looks up the int[] in selectedViewIds and sets each of those views selected or not, based on whether that key's state has an entry at the position. I want to rename str to key, z2 to selected and i2 to id. The row-level z is used only once, so I can inline it into the setSelected call. I'm keeping everything else the way it is: the substring check, the copy of the key set and the index loop.

There are edge cases I'm deliberately not touching. A key with no entry in selectedViewIds, or an id missing from the row, will still fail exactly as it does now, which the comment already warns about. This is a rename plus one inlined local, so nothing else has to change. The Room adapters and TextSelectDialog get the same kind of naming cleanup. A test of convert should show that the same views end up selected before and after.